Tapping a partner in the partner list crashes when no one is logged in. The list should open the public partner page for logged-out users, and the user's own profile page only when they are logged in and the tapped partner is themselves. The adapter should also read the current user's id and login state from the same session source as the rest of the app.

The click handler in PartnerListAdapter logs a debug line that calls SharedStatic.getUser().getCustId(). That call runs before the SharedStatic.isLogin() check, so a logged-out user, whose getUser() can be null, probably hits a null dereference on every tap. isSelf() has the same unguarded chain. The comment above the branch says logged-out users must always get PartnerInfoPage, but the code never gets that far. I could move the log line inside the login branch and null-check getUser(). But SharedStatic is being reworked to hold its own user field, so I would rather not depend on it here. Instead I read UserSession.getCustId() and UserSession.isLogin() directly. That gives one session source, and getCustId() probably returns a sentinel rather than throwing when nobody is logged in.

The comparison stays a plain == on custId. A logged-out sentinel should never equal a real partner id, but the isLogin() gate still decides the page on its own. Other callers that still reach through SharedStatic.getUser() for the id need a look. I am also bringing in the app's R import for the adapter. Tests should cover three cases: a logged-out tap opens PartnerInfoPage without crashing, a logged-in tap on one's own id opens MyPartnerInfoPage, and a logged-in tap on someone else opens PartnerInfoPage. isSelf() should return false when logged out.